The Room database class does not compile cleanly. DeckRepository is imported from a bare `dao` package instead of `app.data.dao`, where the other DAOs live. The DAO accessors are declared as abstract vals, which fits poorly with Room's code generation. The database should build, and its DAOs should be obtainable through the usual Room accessor style.

Right now YgoDatabase extends RoomDatabase and declares each DAO as an abstract val: expansionDao, rarityDao, archetypeDao, cardWithDataDao, collectionDao, aggregatedExpansionDao, deckRepository, offlineImageDao and calculatorRecordDao. Every import comes from app.data.dao except DeckRepository, which points at `dao.DeckRepository`. That import probably doesn't resolve, so it should match the others. Kotlin abstract vals compile to getters such as getExpansionDao(). Room's processor works best with the conventional abstract function accessors, so I'm switching every member to `abstract fun xxxDao(): XxxDao` and not just the broken one. That keeps the class consistent and avoids surprises in what gets generated.

Turning properties into functions changes the call syntax. Every caller that reads `db.expansionDao` or a sibling now has to call `db.expansionDao()`. That probably includes the companion object's builder code, DI modules and repositories, and I still need to go through those. DeckRepository also has to actually live in app.data.dao for the new import to work. The check that matters is a successful build with Room's annotation processing, plus a test that opens an in-memory YgoDatabase and gets a non-null instance from each accessor, including deckRepository().